DragEvent and DragData in package unnamed are empty interfaces, so a drag carries no information. Drag handlers need the pointer position, its movement since the last step, the time-line position under it, whether that position is absolute, and the dragged items.

Right now DragEvent is an empty interface with no methods, and DragData is the same. Anything that receives a drag step can read nothing from it. I am turning DragEvent into a plain immutable class. It holds the pointer x and y, deltaX and deltaY since the last step, pos on the time line, an absolute flag, and a DragData, each with a getter. I could add methods to the interface instead, but nothing implements these interfaces usefully today. A value class is simpler to build and to pass around.

Edge cases: dragData may be null, because I do not guard it here. DragData itself turns a null list into an empty one, and its getPayload returns null when nothing is dragged. Any code that implemented these interfaces or used them as lambdas probably needs a look. A test should pin down that the constructor arguments come back unchanged from every getter, including a null dragData.